Several names in the card and tip code say the wrong thing. The card field that holds the suit is called a stack index, and the method that picks a tip bubble for a played meld is named as if it mapped card ranks. Readers misread the hand-sorting and tip logic. Rename these so they describe what they hold, with no change in behaviour.

CardView stores its constructor's suit argument in a field named stackIndex. That field picks the suit sprite column and the top or bottom row of the rank strip. The hand sort in PokerGame compares rankValue first and then stackIndex, and its comment already says "by rank first, then by suit". TipDialog.mapCardRank takes a meld type and a flag for whether the player is leading, and returns an index into the tip names or -1. The names card, owner, cardNames and lastCard hide all of that. I'll rename the field to suit, the method to tipForMeld with parameters meldType and ownLead, and fix up the related locals and parameters.

This is a pure rename. Every call site has to move with it: the two in DouDizhuScreen and the one in PokerGame's play path. The tie-break order in insertCardSorted must stay the same. I'll check that no other class still reads stackIndex or calls mapCardRank. A test should show the same sort order for equal-rank cards and the same tip frame, including the +16 offset for the other side.